The auto-care cleanup code is hard to read. A memory snapshot variable is misspelled as "befor", and the notification defaults are passed as a bare -1, so nobody can tell what they mean. I want readable names with behavior left unchanged.

In AutoCareUtil the cleanup takes a snapshot of mi.availMem into a local named befor. Later it reports after minus befor as the freed memory in the log line and in the notification text. The notification builder calls setDefaults(-1). That value probably means "all defaults", but nothing at the call site says so. Renaming befor to before touches only the declaration and the one subtraction, so the arithmetic stays the same. The freed figure is still a raw difference between two snapshots, so it can include changes made by other apps, as the comment already says. I'm not trying to change that here.

For setDefaults I want the named constant NotificationCompat.DEFAULT_ALL. Writing a different literal would be no clearer, and dropping the call would change the sound, vibration and light behavior. DEFAULT_ALL should be -1, which I'll confirm before making the swap. I'll also check that NotificationCompat is imported and matches the builder class in use. The matching "avaible" typos in HealthReportActivity get fixed the same way. A test, if any, should check that the notification defaults and the reported text do not change.